The activities depend on unclearly named types: they extend a base class called `m` and build every ad request through `c.a.a.a.a_2.a()`. That makes the code hard to read and hard to change. The activities should extend the standard AppCompat activity, and ad requests should come from a clearly named place. Separately, the C++ program list merges two entries, the Google graphics page and the array access program, into one string. These should show as two separate items.

Today `CplusplusProgram` extends `m`, imported from `b.a.a.m`. It gets both its banner request and its interstitial request from `a_2.a()`, and every other activity I'm touching does the same. Nothing at a call site says what `a_2.a()` is for. I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity` and routing request creation through `AdRequestFactory.newRequest()` in `app.ads`. I'm not wrapping the existing call under a local alias, because a shared factory gives every activity one readable entry point. `newRequest()` still returns a `d_2`, so `adView.a(adRequest)` and `interstitial.a.a(interstitialRequest.a)` don't change. `h_2`, `d_2` and the `b.r.O` init call also stay as they are. The same swap goes into Books, MainActivity, About, Videos, Program, Ppt, PythonProgram and the other activities. I still need to confirm that `AdRequestFactory` exists and builds the same request `a_2.a()` did, and that `AppCompatActivity` is really what `m` stood for.

The list data has a bug. The final array element is "cool google page using graphics in cplusplus,acsess array  array in cplusplus", so two programs show up as one row. Splitting it into two elements changes the count and adds a new last position. `CplusplusProgramItemListener` probably maps positions to content, so I need to check that it has a target for the new last index. A test should check the array length and that the last two titles are separate. It should also open each activity and confirm that it inflates and requests ads without crashing.